The `getDuShu` method in `SpeedTestService` is hard to read. Its parameter and local variable have unclear names, and it contains casts that do nothing. I'd like it cleaned up so the mapping onto the 0–180 gauge is easy to follow. The results must stay exactly the same for every input.

`getDuShu` takes a double and maps it onto 0–180 in three linear pieces. The pieces are `value/128*15` up to 512, `value/256*15+30` up to 1024, and `value/512*5+80` up to 10240. Anything else falls to the else branch and gives 180, which covers both values above 10240 and negative ones, as the doc comment says. The parameter is called `alue` and the accumulator `colop`; both names are unclear to a reader. The `(double)` casts on each division are redundant because the operand is already a double. I'll rename these to `value` and `degree` and drop the casts. I'll keep every comparison, constant and the final int truncation as they are, so behaviour does not change.

This is a local rename inside one method, so no callers change. A test should pin the breakpoints: 0 gives 0, 512 gives 60, 1024 gives 90 and 10240 gives 180. It should also check that a negative input and an input above 10240 both return 180, and that a value between breaks is truncated, not rounded.